When a MapView search matches several keys, the IN-list search clause ends with a stray semicolon. Because of that, no further condition can follow it, and databases that reject a trailing semicolon fail the query. Multi-key searches should produce a clean clause that can be combined like the single-key one.

In two places MapView builds a search clause from keyStrings. With more than one key it writes an IN list of quoted, escaped values and then closes it with ");". With a single key it writes " ='value'" with no terminator. The semicolon probably exists because the clause was once the end of a whole statement. As a fragment, though, it breaks any query that appends more conditions or wraps the clause, and some drivers reject a trailing semicolon outright. The two branches also disagree in shape.

The fix is to close the list with ")" alone in both copies. That makes the multi-key branch end the same way the single-key branch does. I won't add a terminator anywhere else. Whoever runs the query should own statement termination. I still need to check whether any caller strips or expects that semicolon. A test should pin down that searching two or more keys yields a clause ending in ")". It should also check that values containing quotes are still escaped.